ValueAxis is inconsistent with the rest of the models that implement Bindable. Its binding method is called configure, while other models are converging on bind. It also uses local AxisTitle, AxisFormat and Gridlines types rather than the Graph workbook chart models. It should match the shared Bindable contract and hold the Graph SDK's chart axis types, so callers can treat it like any other bound model.

Today ValueAxis stores its title, format and both gridline fields as local AxisTitle, AxisFormat and Gridlines types. It overrides configure(BindingContext, JsonObject), which only records the owner context and the raw JSON. Other models are moving onto one Bindable method named bind: PostItem from attach, AppItem from deserialize, CollectionPage from populate, VisualElements from attach. Since configure carries @Override, it has to follow whatever name Bindable now declares, or the class stops compiling. I am keeping the body as it is: assign owner and rawJson, nothing more. I am not adding a configure-to-bind forwarder, because a second method would reintroduce the divergence.

I am swapping the field types for WorkbookChartAxisTitle, WorkbookChartAxisFormat and WorkbookChartGridlines, in the same way AppItem and VisualElements now use Graph SDK types. The @SerializedName keys stay the same, so the JSON mapping should still line up. I still need to check that Gson maps the Graph classes cleanly. Bounds and units stay as raw JsonElement. Any callers that call configure, or that read the old axis types, probably need updating. A test should deserialize a value-axis JSON and check that title, format and the major and minor gridlines populate. It should also call bind and confirm that owner and rawJson are set.